The UI collectors and handlers look up their user-facing strings through an `AppResources.StringIds` indirection. Everything else in the app uses the standard generated `R.string` ids, so there are two ways to reference the same strings. The nearest-POI collector, the KMH limit and info collectors, the card list collector, the receipt order handler and the corporate user collectors should all use the standard resource ids directly. Every message shown to the user must stay exactly as it is today.

Right now `NearestPoisCollector` builds the accessibility feature list by calling `viewModel.application.resources.getString` with `AppResources.StringIds.unimpeded_feature` and `visually_unimpeded_feature`. The list depends on whether `unimpeded`, `visuallyUnimpeded`, both or neither are set. When the title is null, it also falls back to `AppResources.StringIds.poi_default_title` in `onLocationSelected`. The other collectors and error handlers follow the same pattern for strings such as `DG`, `currency`, `paymentsNoticeText`, `interestRateLabel` and `standardInterestRateTitle`. The indirection adds nothing except a second place where string ids are declared.

The simplest route is to import `com.garmeto.mbank.R` in place of `AppResources` and use `R.string.<name>` with the same names. I'm not adding a new wrapper or going through `resourceProvider` everywhere. `OrderPaymentsResultHandler` already calls `resourceProvider.getString`, and only its id argument changes. The names have to match resources that actually exist under `R.string`. That includes `DG`, which is an odd id but has to resolve. I'll probably check that each `AppResources.StringIds` name maps to a real string resource of the same name before deleting anything.

Other files also reference `AppResources`, so I'll search the whole project before deciding whether `AppResources` itself can go away. No control flow changes. The branch order for the POI features, the null check on `position`, and the sorting with `DistanceComparator` all stay as they are. A test should pin the resolved text. The nearest-POI collector with both flags set should produce the two feature strings in order, and a null title should give the default POI title. The notice-text match in the receipt handler should still route the message into `paymentsWarning` with `true`.